When I swipe up or down on the left side of the player, the left volume bar ends up one step past the volume bar it should match. On a swipe up it overshoots, on a swipe down it undershoots. The two bars drift apart and the left bar no longer reflects the real volume. The left bar should show the same progress as the volume bar after each vertical swipe.

In the vertical-fling branches for the "left" path, the listener first changes the stream by one step with adjustStreamVolume. It then moves the volume bar by getSeekInterval. After that it sets leftPressBar to the volume bar's progress plus (or minus) getSeekInterval a second time. The volume bar has already moved by that amount, so the interval is counted twice and leftPressBar lands one step away from it in the direction of the swipe. The fix is to copy the volume bar's progress as it stands after its update. I prefer that to subtracting the interval back out or tracking a separate value: the two bars stay tied together, and clamping at the bar's limits is handled once by setProgress on the volume bar.

Edge cases: near the top or bottom of the range, the old code could push leftPressBar past what the clamped volume bar shows. Copying the value removes that. The horizontal seek path and the diagonal case, where both checks fire, stay as they are. A test should fling up and down on the left side and assert that leftPressBar's progress equals the volume bar's progress each time. Brightness scaling and volume-key handling are covered in the same player test.